The shared static that caches whether rage mode is enabled has the generic name cachedFlag. Several files also import things under confusing aliases, such as CircleSettings imported as CircleGuideSettings. The goal is a rename-only cleanup with no behaviour change, so readers can tell what each name holds.

ThemeSettingsLambda reads GuideScreensKt.cachedFlag. If it is non-null it uses that value. Otherwise it reads "rage_mode_enabled" from "theme_prefs", with false as the default, and stores the result in the static. The static is a volatile, nullable top-level var. SettingsCallback writes it under the alias enabledCache after saving the preference, and ThemeTest clears it in its @After hook. With two names for one value, it is hard to see that all of these places share one cache. I am naming it rageModeCache after what it holds, rather than keeping the alias or adding a getter. Renaming the field keeps the read-once semantics exactly as they are.

Every reference has to move together: the Kotlin declaration, the Java-style access here, the callback's import, and the test's import and reset. While I am in these files, I am also dropping the swapped circle aliases, the TimerStatus alias for SkillStatus, and the vague setState name. The callers of setBooleanState and GuideHelpers.updateCircleGuideOverlay still need checking. The test should still pin the cache reset and the false default.